In the synchronous-playback branch of the repository's scheduling code, the local names are misleading. `advertiseAsync` holds the advertise fetched for synchronised playback, not an async one, and `getAdvertiseSyncTime` reads like a function but is the calibrated delay. Rename them so a reader understands the sync path at a glance. Behaviour should not change.

In the sync branch, the code records `currentTimeMillis` and fetches the advertise via `getAdvertiseTEST()` into `advertiseAsync`. It then computes `getAdvertiseSyncTime` as `syncSingleTime.delay` minus the elapsed fetch time, logs that value, and replaces `kuroTimer` before scheduling a `SyncTimerTask` with the advertise and `syncSingleTime.currentPosition`, clamped to zero. "Async" contradicts the branch, which plays synchronously. A `get…` prefix on a plain `Long` suggests a call. Both slow down anyone checking the timing math.

I'll rename them to `syncAdvertise` and `syncDelay` and update every use: the log concatenation, the `SyncTimerTask` argument and the `coerceAtLeast(0)` delay. Both are locals in this block, so nothing outside it is affected. The computation, the log text, the cancel/purge/replace of the timer and the clamp all stay as they are. No new test is needed beyond confirming it compiles and the sync log still prints the same delay value.